The player's animation state is hard to follow because its names don't say what it holds. On the player, the fields called `kind` and `variant` are really the current animation index and the frame index within it. Units already use `animationIndex` and `frameIndex` for the same thing. The shared point called `pendingFrame` is a position offset returned by the move table, and `setSpriteFrame` only ever sets the player's frame.

I want the player code to use the same clear vocabulary as the unit code, so the movement, input and collision logic reads correctly. Gameplay must not change.

In this screen class, every input case, the camera update, the level-clear check and the paint loop read `game.battleWorld.player.kind` and `.variant`. They compare `kind` against animation numbers such as 0, 1, 7, 8, 11, 13–15, 17, 18 and 21. Each animation switch follows the same two-step pattern. First, `moveTable.lookup(kind, variant, newAnim, 0, flipped)` goes into `game.pendingFrame`. Then that point is passed to `game.setSpriteFrame(newAnim, 0, pendingFrame)`, which writes the new animation and frame onto the player and shifts its bounds by the point. So `kind` is an animation index, `variant` is a frame index, and `pendingFrame` is an offset, not a frame. Reading a condition like `kind != 8 || variant != 8` as "animation 8, frame 8" takes effort that the names should spare the reader.

The unit side of the code already names the same concepts `animationIndex` and `frameIndex`. The unit helper in this class even pulls locals named `kind` and `variant` from the unit and passes them to `lookup`. The inconsistency is the real problem: the same data has two vocabularies depending on whether it belongs to the player or a unit.

I'm renaming rather than adding comments or accessor wrappers. The unit naming already exists and is accurate, and matching it means one mental model for both. On the player, `kind` becomes `animationIndex` and `variant` becomes `frameIndex`. `pendingFrame` on the game screen becomes `frameOffset`, which describes what `lookup` and `layoutRect` return. `setSpriteFrame` becomes `setPlayerFrame`, pairing with `setUnitFrame`. I'm not merging the two setters. The player takes its sequence from `battleWorld.animationSet` and writes `bounds`, while units index `animationSets` and write `collisionBox`, so a merge would be a behavioural refactor, not a rename. I'll rename the setter parameters too, from `phase` to `anim` and from `setIndex` to `unitType`, while I'm there. The local helper that calls `setUnitFrame` only needs its use of `frameOffset` updated. Its locals can stay.

The setters currently size the box from `frames[i].srcY` for width and `.width` for height. That reads like a bug, yet it is the intended mapping. I'll give the frame fields honest names (`frameWidth`, `frameHeight`) without swapping which value goes where. In the same spirit, the sequence's `id` is really used as a frame count in the unit update loop, so it becomes `frameCount`. Those definitions, along with the other readers of these fields and any player-class declaration changes, live in other classes and need the same pass. Beyond the sites I know about (platform group, unit world, battle world), I still need to check the rest of the project for stragglers.

The main risk is a missed site or an accidental change to a condition. Every comparison has to keep its exact constants and operators. Examples are the 14/15/13/18/17 charge check, the 0-or-1 guard before turning left or right, `animationIndex == 0` for the NPC hit check, and the `!= 8 || != 8` tracking condition. The `(byte)` casts in the setters stay as they are. `frameOffset` is still allocated once at stage 6 and then reassigned from `lookup` and `layoutRect`, as before.

Since behaviour must be identical, the code compiling with no old name left is the first check. A useful test would set the player to a known animation through `setPlayerFrame` and verify three things. The animation and frame fields get set. The bounds shift by the given offset. Width and height come from the frame's width and height values as before. Replaying the turn-left, turn-right, charge and level-clear inputs should then give the same player state as before the rename.